The helper that rebuilds a screen as Android would after killing and restarting the process lives inside the events test class as a public static. The directory, incidents, blogs and search tests all reach into that events test class to use it, so they depend on an unrelated test. The helper should sit with the other shared test utilities in the host test support class. Each test should then depend only on that shared support, and the events test should hold only its own tests.

Right now EventsTest defines a public static restoredInNewProcess. It saves the shown activity's instance state by calling onSaveInstanceState through ReflectionHelpers. It then calls App.newProcess() and nulls each named static field on the activity's class. Finally it rebuilds the activity with Robolectric.buildActivity, using the original intent and the saved bundle, and idles. DirectoryTest, IncidentsTest, BlogsTest and SearchTest each import EventsTest just to call it. That coupling is backwards: the helper already leans on App.newProcess and App.idle, and it has nothing to do with events. Leaving it there means any change to EventsTest ripples into four other test packages.

I'm moving the method verbatim into host.App, next to the other screen-driving helpers. App already imports Robolectric, so it needs the Bundle and ReflectionHelpers/ClassParameter imports. I'm also adding @SuppressWarnings("unchecked") for the cast of the built activity to T. The doc comment travels with it unchanged. I'm not changing the behaviour or the signature (T shown, String... lost), so the callers only need their receiver switched from EventsTest to App. They pass "contentDetails"/"contentId", or "searchTerm" in SearchTest's case.

EventsTest then drops its Bundle, Robolectric and ReflectionHelpers imports, since nothing else there uses them. It should still compile with the Activity import, because pick still uses it. EventsTest's own call becomes App.restoredInNewProcess. In the other four tests I remove the EventsTest import and update the call. It's probably worth grepping for any remaining EventsTest.restoredInNewProcess references. No new test is needed: the existing assertions on restored text and WebView content already pin the behaviour, and they should pass unchanged.